Some stories in the feed carry only a web body and no mobile one. When the app builds a news details object from such a story and passes it between screens, the details have to survive the trip: reading it back should give no mobile content instead of failing or inventing something. Nothing in the article tests covers this today, so it could break quietly. I want a test that takes a real feed story, strips its mobile body, passes the details through the same handoff the app uses, and checks that the rebuilt object reports no mobile content.

NewsDetails is built from the story JSON (the "result" object of a feed story). It is Parcelable: writeToParcel, plus a constructor that takes a Parcel. getContent(true, home, null) asks for the mobile content. When every entry in "contents" has a platformType other than mobile, the mobile content is probably absent. That absence then has to go through writeToParcel and back. Null fields are a common place for Parcelable code to break: a write that doesn't guard, or a read that gets out of step with the write. I won't assume how the code behaves here. The point is to pin it down either way.

I'll use the real story from the test server rather than hand-writing JSON, so the fixture keeps matching what the feed actually sends. I fetch SERVER + "feed/stories/s101" with a plain URL stream, read the bytes as UTF-8, and take "result". Then I change only the first content's platformType to "web". This assumes s101's mobile body is that first entry, which the existing story test's content probably confirms. If other entries exist it's worth checking. I build the details with NetcoApplication.getInit(home) and the home activity, as the app does. Then I write to a Parcel from Parcel.obtain(), reset the data position to 0, and build a new NewsDetails from it.

The assertion is assertNull on getContent(true, home, null) from the copy that came out of the parcel, not the original. That way a problem in either writing or reading shows up. The test needs new imports: assertNull, Parcel, InputStream and the NewsDetails class. No other file needs to change for it.